The mock-exam ("MoKao") reminder in the alarm receiver almost never fires. It checks whether the exam's start time matches the current time exactly to the second, so any small delay in alarm delivery skips it. The foreground check is also unreliable: it can report the app as in front when the user has left it, so the in-app prompt shows at the wrong moment. On top of that, tapping a reminder notification sometimes opens the activity with stale extras from an earlier notification. All three should behave reliably.

The receiver compares the mock-exam info's BeginDate with System.currentTimeMillis()/1000, which needs equality to the second. Alarms are inexact, and the receiver may run a few seconds late, so the branch for the current subject is usually skipped. I plan to compare at minute granularity by dividing both sides by 60. That keeps the matching strict enough not to fire on the wrong slot, while allowing delivery jitter within the same minute. A window check such as an absolute difference would also work. Integer minute division is simpler and fits the existing equality form. The trade-off is that an alarm landing right after a minute boundary still misses, which I accept.

isRunningForeground currently relies only on am.getRunningTasks(1), which is deprecated and on newer systems may return only the caller's own tasks. That can make the app look foregrounded when it is not. Before that check I will call ActivityManager.getMyMemoryState into a RunningAppProcessInfo and return false unless its importance is IMPORTANCE_FOREGROUND. The existing task check stays as a second gate, so the result only gets stricter.

In the notification path, the PendingIntent is created with flags 0 and request code 0. A later notification therefore reuses the earlier PendingIntent, and its extras such as State and isFromNotify are never refreshed. Passing FLAG_UPDATE_CURRENT replaces those extras.

Tests should pin three things. A BeginDate a few seconds off the current time within the same minute must match. A background process must make isRunningForeground return false. A second notification's intent must carry the new extras.